The single-post feed handlers still work with the old generic response wrapper, while the feed callbacks and REST layer now use the single-result response type. They should agree on one type so the update path compiles and a successful update body reaches the handler.

UpdateFeedEntryHandler is the success branch of UpdateFeedEntryCallback. The callback calls JsonHelpers.ifNotNullElse on response.body() when the status code is 201 or 200, with UpdateFeedEntryErrorHandler as the fallback. The callback is now typed over SingleResult<Post>, so its body is a SingleResult<Post>. The handler, though, still implements Function1<ApiResponse<Post>, Object>, and its invoke takes ApiResponse<Post>. Those no longer line up. The fix is to change the import, the Function1 type argument and the invoke parameter to SingleResult<Post>. I am also making Lambda generic as Lambda<Object>, to match the Object return and the way FetchFeedEntryHandler and EnqueueUpdateFeedEntry are declared.

Casting inside invoke would hide the mismatch, so I am not taking that route. The body of invoke stays as it is: it acquires the realm before getRealm and returns null when there is no realm. Other users of ApiResponse<Post> in this package still need a look. A test should check that a 200 or 201 response with a non-null SingleResult body reaches UpdateFeedEntryHandler.INSTANCE. It should also check that a null body goes to the error handler.